The recipe screen and the related cookbook, shopping and login screens check strings for blankness through a helper with an unclear, meaningless name (`org.a.a.c.a_2` with methods `a` and `b`). Nobody reading these checks can tell what they test without opening the helper. That makes review and maintenance of error-message, member-id, token and user-input handling harder than it should be. Use the standard, well-known blank and not-blank checks from Apache Commons Lang instead, so the intent reads directly at each call site. The screens' visible behaviour must not change.

Today every blankness decision in ViewRecipeActivity goes through `org.a.a.c.a_2`. From how the call sites use them, `b` probably means "is not blank" and `a` means "is blank". The review submission uses `b` to require a comment. `showAverageRating`, `showInsertedId` and the comments handler use `b` to decide whether to toast an error message. The full-recipe, video, cookbook and shopping-list callbacks use `a` to take the success path when the error message is empty. The shopping fetch uses `b` to pick between member id and token. Neighbouring classes carry comments such as "An empty server message falls back to a generic failure text" and "Entries whose text is blank, null or the literal 'null' are skipped". Those fit that reading.

The problem is readability, not a known bug. A reader meets `a_2.b(errorMessage.getMessage())` and must open the helper to learn whether a whitespace-only message counts. StringUtils from commons-lang3 answers that by its name. `isBlank` is true for null, empty and whitespace-only strings, and `isNotBlank` is its negation. I am swapping `b` for `isNotBlank` and `a` for `isBlank` one-for-one.

I use the blank pair rather than `isEmpty`/`isNotEmpty` because the behaviour must stay as it is. If the helper treated whitespace as blank and I chose `isEmpty`, a whitespace-only error message would start taking the failure branch or toasting spaces. Before I rely on the mapping, I still need to check the helper's body to confirm it trims. I also keep each condition's shape, including the odd ones. In ShoppingListSubMenuActivity there is `!isNotBlank(...)`, and LoginActivity has the same negation. I leave those as direct translations rather than tidying them into `isBlank`, so the change stays purely mechanical and easy to verify.

Null needs care. Several sites pass `errorMessage.getMessage()`, `recipe.getName()` or `procedureStepVO.getVisualAid()`, which may be null. StringUtils handles a null argument, so no new null-pointer risk comes from the check itself. I don't alter what happens around it. The video path still calls `getSrcURL().trim()` before any check. The member-id branch still hands the string to `Integer.parseInt`, which will throw if a non-blank id is not numeric. Those behaviours stay as they are in this change.

Every file that calls the helper needs the same treatment and an import of `org.apache.commons.lang3.StringUtils`. That covers CookbookSubMenuActivity, CookbookActivity, ShoppingListSubMenuActivity, LoginActivity, ShoppingController and others not yet converted. The project's build configuration still needs a look to confirm commons-lang3 is already a dependency; if not, it has to be added. Once no call site remains, the old helper might become removable. I'd search for remaining references before deciding.

Tests should pin down that each decision is unchanged across null, empty, whitespace-only and ordinary text. `showInsertedId` and `showAverageRating` should toast only for a non-blank message. The full-recipe callback should show the recipe only when `fullRcp` is non-null and the message is blank. The shopping fetch should use the member id when it is non-blank, fall back to 0 when only the token is set, and show `unknow_member_error` otherwise. The review submission should submit only when the comment is non-blank. A direct comparison of the old helper against StringUtils over those four inputs would confirm the mapping before anything else is trusted.